The PeachCollector wrapper in the personalization metrics package imports its library classes under opaque aliases: Event as d, EventContext as e_2, PeachCollector as l_2, Publisher as m_2. Every call site reads like d.sendMediaPlay or l_2.addPublisher, so a reader has to keep checking the import block to know which SDK class is being used. That makes reviews and debugging of personalization event reporting slower and more error-prone. The wrapper should refer to these classes by their real names, with exactly the same behaviour. The same clean-up is being done in other files that use aliases like this.

Today the wrapper imports four classes from ch.ebu.peachcollector under short aliases. Event is d, EventContext is e_2, PeachCollector is l_2 and Publisher is m_2. The media-event method sends play, pause, stop and end through d. The two recommendation methods send displayed, hit and read-more events through d, and they build read-more metadata with e_2.recommendationContext. setCollectorUserId writes l_2.userID, and when the id is null or empty and the collector has started, it calls l_2.clean() and then stop(). start() calls l_2.init, sets implementationVersion to "0", builds an m_2 publisher from siteKey, applies the batch sizes from remote config, and registers it with l_2.addPublisher. The peachPublisher field is typed as m_2.

Nothing here is functionally broken. The problem is that the aliases carry no meaning. A name like d tells a reader nothing at the call site. It also collides in spirit with the same letters used for unrelated aliases in other files: d is CastState in the Chromecast connection and DefaultLoadControl in the player manager. Anyone moving between those files has to re-learn what each letter means every time.

The fix is to drop the `as` clauses and use the plain imported names everywhere. I could keep the aliases and rename them to something descriptive, but the real class names already are descriptive. Nothing in this file clashes with Event, EventContext, PeachCollector or Publisher, so an alias buys nothing. The one thing I need to check is that no other symbol named Event or Publisher is imported or declared in this file or its package, because that would make the plain name ambiguous. From the imports here, only Application, FirebaseRemoteConfig and IBuildConfigProvider come in from outside, so probably there is no clash. Same-package types still need a quick look.

The edits are mechanical: the import block, the peachPublisher field type, the Publisher(siteKey) constructor call, and every static-style call on Event, EventContext and PeachCollector. I have to leave the order of operations exactly as it is. In start(), init comes first, then the version is set before the publisher is created, then the batch and interval settings are applied, and only then is the publisher registered. The existing comments describe that order, and renaming must not disturb it. The setCollectorUserId flow also stays the same: clean() runs before stop(), and only when peachStarted is true. The Long-to-Int truncation on the remote config values stays as written, because this is not the change to alter it.

Other files in the project use the same kind of aliases and are being cleaned in the same sweep. These include the Chromecast session connection, which has CastState, CastStateListener, BehaviorProcessor, Flowable and AndroidSchedulers, and the player manager, which has the ExoPlayer and cast classes. There is also a KDoc reference to [s_2] that should become [CastPlayer] so the doc link resolves to something readable. I will leave those to their own edits and keep this file self-contained.

Since behaviour must not change, the compiler is the main check. If any aliased reference is left over it will fail to resolve once the alias imports are gone. On top of that, a unit test around the wrapper is worth having, with the PeachCollector statics mocked. It should pin down three things. First, each PersonalizationMediaEvent type maps to the matching Event.sendMedia* call. Second, ReadMore goes through Event.send with READ_MORE_EVENT_NAME. Third, setCollectorUserId with an empty id after start() calls clean, while with an empty id before start() it calls neither clean nor start.